The demand-detail screens no longer compile against their binding classes. ReturnDemandDetailActivity reads binding.expandableTitle1, but ExpandableProductBinding only exposes header, and the item field is not named the way data binding expects. The binding needs to expose the names the activities and layouts actually use, so the return-demand detail screen builds and binds again.

Right now ExpandableProductBinding declares the expandable section's title view as header. It takes that view as a constructor parameter named header and assigns it to that field. It also stores the view model in a protected field called item, which getItem returns. The activity side is moving to call toggleExpandOnClick as an extension on binding.expandableTitle1, so there is no header field for it to find. That points to the id in the layout being expandable_title_1, which would make the generated name expandableTitle1.

I'm renaming the field, the constructor parameter and the assignment together. The comment says parameter order must match the subclass, so I keep the position and only change the name. The backing field becomes mItem, which follows the data-binding naming convention. getItem stays public, so callers are unaffected, but any subclass that writes item directly probably needs a look. The same kind of mismatch shows up in OrderDetailBindingBase, where recyclerView is renamed to list and toolbar/tvDemandNo are swapped. I'll fix those in step. A compile check plus a test that binds item_demand_detail_return and finds a non-null expandableTitle1 should pin this down.